The interstitial loader no longer lines up with the renamed shared ad callback contract. Its AdMob load-failure and full-screen-dismissal events still call the old hook names. Those events need to reach the current hooks again, the same way the app open loader does, so interstitial results get through.

BaseInterstitialAdLoader extends AdCallback and wraps two AdMob callbacks. On a load failure it calls its own onLoadFailed with loadAdError.toString(). On onAdDismissedFullScreenContent it calls onContentDismissed. The listener contract has been renamed across the ad code: SplashAdManager now overrides plain onAdFailedToLoad(String) and onAdLoaded(), and BaseAppOpenAdLoader is being moved the same way. The interstitial wrapper therefore points at names that are going away.

I'll keep the wrapper structure and change only the forwarding targets. Failure goes to onAdFailedToLoad with the same toString() text, so the error code and domain are still not passed separately. Dismissal goes to onAdLoaded(), which copies the app open loader. The name reads oddly for a dismissal, so subclasses of AdCallback still need a look to confirm they expect this. A test should pin two things: a load error reaches onAdFailedToLoad exactly once with the toString() text, and a dismissal reaches the subclass's dismissal handling once.